The MIDlet's setup code and the score and recommendation forms are hard to read because of leftover clutter. There are font lookups whose results are thrown away, and an app name that is read but never used. Some temporaries are declared only to be passed on once. String building is spelled out as long chains of StringBuffer appends. None of this changes behaviour, but it hides what the code actually does and makes later edits risky. The code should be tidied so it reads plainly, with the same fonts, timer period, record seeding, URLs and displayed text as before.

In the MIDlet class's constructor, three Font.getFont calls (plain medium, plain large, bold large) are made and their results discarded. A local name is created, then assigned getAppProperty("MIDlet-Name"), and never read. In startApp, scheduledPeriod exists only to carry 70 into gameTimer.schedule. The record-store seeding loop declares k, which is unused, and s, which is read once before getBytes. I drop the unused values and inline the single-use ones. The timer keeps a delay of 0 and a period of 70, so the existing comment about roughly 14 ticks per second stays true. The seeding loop still adds one record per entry of saveData.records in array order. smallFont, smallBoldFont and boldFont are still assigned exactly as now. getFont has no side effect these forms rely on, as far as I know, so dropping the discarded calls should not change what is drawn. The vendor and profile reads and the 2Win/1.0 check stay as they are.

In the forms, the explicit StringBuffer append chains become ordinary string concatenation. The compiler turns that into the same appends, so the resulting strings are identical. In HighScoreForm the leading "" in the row text is not needed for j + 1 to be formatted as a number. That holds here because the addition sits in parentheses, so it is done before any string is joined. The redundant null assignment to scoreTable before it is allocated goes as well. I am not tempted to rewrite the per-character accumulation loops with a single buffer. That would be a larger change, and this pass should stay purely cosmetic.

There is no behaviour to pin down beyond equivalence. A check should confirm that the submit and recommend URLs, the form text and the parsed high-score rows are identical. It should also confirm that an empty "BB" store is still seeded with one record per entry.